The ORMLite model classes, including OriginalHtml, refer to the library through unclear package paths and one-letter annotation attributes. They should use ORMLite's standard, readable annotations so the models build against the regular library and can be maintained. Table and column definitions must not change.

Right now OriginalHtml marks its table with @a_2(a = "original_html"). Its fields carry @e with keys such as a, b, c, e and f, and the types come from d_2. All of these are imported from unclear paths under com.j256.ormlite. To keep behaviour identical, I map each key to its real meaning: a is columnName, b is dataType, c is defaultValue, e is canBeNull and f is id. The class annotation becomes DatabaseTable(tableName). The emailId key needs care. It is a caller-supplied id, not a generatedId, and it must stay non-null. The include flag keeps its "0" default.

The same translation applies to Email, Attachment and MailAccount. There g becomes generatedId and i becomes foreign. Email's query code also moves to QueryBuilder, and the other callers still need a look. A test should check that the table and column names, defaults and id handling come out the same. It should also check that an OriginalHtml stored with a given emailId loads back under that key.